Several source files carry redundant casts, explicit array wrapping and unused imports that add noise and hide intent. Remove them across the mod's mixin, collision and client code so it reads cleanly. The cleanup must not change any behaviour.

In SkiBearingMixin, the createBlockStateDefinition tail injection calls builder.add with an explicitly built Property array holding SkiBearingState.SKI. The builder method is probably varargs, so I can pass SKI directly. Once I do that, nothing else in the file uses the Property import, so I drop it too. The builder receives the same single property, so the block state definition should not change. The same cleanup touches other files: a cast to ServerSubLevel in SkiManager's loop, a cast to Block in CartBearingTopology, and casts to BlockSubLevelCollisionShape in CoasterSkinClient, along with their now-unused imports.

The risk is that a cast I remove was really needed to pick an overload or an interface method. The compiler will catch that, so a clean build is the main check. I also rely on the existing requireSameCollision checks in the client and on the SKI property still being present and settable. A quick test should confirm that setValue(SkiBearingState.SKI, true) still works on the bearing state.